The company code accessor on CompanyCodeProvider goes by several names across the app. This Kotlin splash activity calls companyCode(), while other callers use get() or encodeTag(). Every request that sends company_code should read the value through one accessor, getCompanyCode(), so callers agree and the code builds against a single provider method. In this activity that covers the Setting, CheckAppVersionUpdate, Currency, get_loc_data and Setting/master_setting requests. Request behaviour must stay the same. Separately, the ValidateServerStatus request passes a bare HashMap() whose type is not spelled out, and it should say plainly that the map is HashMap<String, String>.

Right now SplashActivity builds its parameter maps and fills company_code from CompanyCodeProvider.companyCode(). It does this in the Setting request inside the settings step, in the CheckAppVersionUpdate block, and in the three startup loads: Currency, UserRegistration/get_loc_data and Setting/master_setting. Other callers reach the same value under different names. ApiCallbackAdapter uses encodeTag(), and ShareClickListener and MenuClickListener use get(). The provider is being settled on getCompanyCode(), so every call site has to move to that name or it will stop compiling.

The fix is a straight rename at each call site. I considered keeping companyCode() as a Kotlin-side alias, but that keeps the inconsistency going, and the other files are moving to getCompanyCode() anyway. Since CompanyCodeProvider is probably used from both Java and Kotlin, one explicit getter keeps both sides readable. I'm not touching the map construction. The hashMapOf<String, String>() and MapUtils.mapOf calls, the "android" app_type and the tags passed to ApiClient.request all stay as they are.

In the ValidateServerStatus call, ApiClient.request gets a bare HashMap() along with the 2000 and 0 arguments. That call probably leans on type inference against an overload. I want to spell it out as HashMap<String, String>() so it resolves against the String-map signature the other calls use, rather than depending on inference from parameter types that may be platform types. The timeout arguments and the callback stay the same.

Edge cases are few. The value sent must be the same string the old accessor returned. Whether getCompanyCode() does any different encoding than encodeTag() did for the StaticPage URL is a question for the provider, not this file, but it still needs a look. I also need to grep the rest of the project for companyCode(), get() and encodeTag() on CompanyCodeProvider so no caller is left behind. For tests, the useful check is that the Setting, Currency, get_loc_data, master_setting and CheckAppVersionUpdate requests still carry company_code equal to the provider's value. A plain compile also confirms that the ValidateServerStatus call resolves to the intended overload.